The lesson DAO uses placeholder local names that say nothing about what they hold. Examples are month1 and day1 for the parsed month and day numbers. In the key-parsing loop, day1 holds the whole key prefix, from which month, day, lesson number and status are cut, so the name misleads. This makes the date and year-day logic hard to read and easy to get wrong. I want these locals renamed to say what they hold, with no change in behaviour. The same should happen in the related fragments and helpers.

In the DAO, two query paths parse the month string with Integer.parseInt into month1. They build a DateTime for 2015 from the first of that month plus day minus one, then set the year day "Day N", the month title, and the main lesson title. The second path also parses the day argument into day1. In the insert/update path, any key containing "Title" is split on "_". Its first part goes into a String also called day1, and substring slices of it give month (0–2), day (2–4), lesson number (4–6) and status (last character). Calling that prefix day1 is the real readability problem: it reads like a day value but is a composite lesson code. It also sits right beside a separate variable called day.

I'll rename the parsed ints to monthNumber and dayNumber, and the key prefix to lessonCode. That keeps them apart from the string parameters month and day. I'm renaming rather than restructuring. It could be tempting to pull the repeated DateTime/year-day block into a helper, but the two paths take the day from different sources. The first uses entity.getDay() and the second uses the day argument. A merge would mix a behaviour question into a cleanup. The fixed year 2015, the substring offsets, and the quirk of taking the day from the arguments rather than the row all stay exactly as they are.

Alongside this, the same kind of cleanup goes into LessonOfDayFragment (mNyfLesson, _month, _monthDay, mLocalization), LessonFragment (the days temp is inlined), NyfLocalization (aString becomes resourceName) and TextFormatterChinese (test, a, stuff). The "start and a" comment there gets fixed too. Since nothing semantic changes, tests should pin down existing output. A row in month 3 with day 1 should give "Day 60" and the matching month title. A key like "0302011_Title" should bind day "02", lesson "01", month "03" and status "1". Those checks confirm the renames changed nothing.